SVG export draws shapes wrongly in two ways. A polygon with holes, such as the park with its pond, comes out as one path that runs all its coordinates together, so the hole is not cut out and edges join the rings. A line is closed back to its first vertex, so an open road becomes a loop. Polygons need each ring as its own subpath with the holes left unfilled, and lines should stay open. A test in the TinTest suite should pin both behaviours down.

The polygon export in SVGExporter currently takes polygon.getCoordinates(), which for JTS returns the exterior ring and every interior ring in sequence. It builds a single moveTo, lineTo chain through all of them, skips only the final coordinate, and closes once. That draws a stray edge from the shell into each hole, and under the default winding rule the hole would be filled anyway. I will walk the rings separately instead: the exterior ring first, then each interior ring. Each one gets its own moveTo, its lineTos that stop before the repeated closing coordinate, and its own closePath. The GeneralPath is built with WIND_EVEN_ODD so the holes stay empty regardless of ring orientation. I do not rely on nonzero winding, because that depends on JTS giving holes the opposite orientation. The existing guard that a single coordinate draws nothing stays in place. The line export has a closePath that joins the last vertex back to the first. For a Line_3d that is simply wrong, so I will drop it and fix the comment.

The test in TinTest exports the park polygon from the "areas" layer, which has the pond as a hole, along with a three-point Line_3d, using a zero offset. It then parses the SVG. The park path's d must contain exactly two M commands, and its style must contain fill-rule:evenodd, which is probably how Batik writes the winding rule. The line's d must read exactly "M0 0 L10 0 L10 10", with no Z.